Two torch problems show up together. First, when the activity is recreated (rotation, for example) while the torch is on, the retained torch screen gets a new view and opens the camera again without releasing the one lit for the old view. The old camera leaks, and only the newest one is released when the activity is finally destroyed. Second, after a camera denial where the user chose "don't ask again", the app keeps asking for the permission. After recreation, exactly one camera should be held and the torch should stay on. After a permanent refusal, the app should show its toast and stop asking.

Right now the torch fragment's onCreateView inflates a fresh layout and sets up the camera. A retained instance whose torchOn is still true from the previous view never turns the old camera off first, so recreation leaves a lit camera behind. The teardown path calls turnOff() but does not clear torchOn, so the flag can say the torch is on when it isn't. I'll have onCreateView turn off any lit camera before building the new view, and reset torchOn after the teardown turnOff(). That way only the camera opened for the current view is held. I'm keeping the fix in the fragment because the retained instance is what carries the state across recreation. Releasing from the activity would spread that knowledge around.

For permissions, onRequestPermissionsResult with request code 901 re-requests CAMERA on API 23 and above after any denial. I'll also require shouldShowRequestPermissionRationale(CAMERA) before re-requesting. When that returns false after a denial, it probably means "don't ask again". The toast still shows either way. An empty grant array still counts as a denial.

In the tests, the existing recreate-style test should call controller.recreate(), then check that the second camera is released, that a third camera is lit with "Touch To Turn Off" showing, and that the third is released on destroy. The existing denial test now has to set the shadow package manager's rationale flag to true so the re-request still happens. A new test should leave the rationale flag false and assert the last permission request is the same object and the toast text is "Please accept the permissions to start torch". The interstitial ad's b(flag), which currently ignores its argument and always passes true, also gets fixed to pass the argument through.